Several screen classes each carry their own private copy of the same "remember a value until its key changes" helper. The device screens are one of them, and the shared utilities class has an identical copy of its own. The copies are the same today, but they can drift apart. A fix to one would silently miss the others, and every new screen tends to paste yet another copy. I want the device screens, and the other screens that use this helper, to rely on one shared implementation, with no change in what gets remembered or when it is rebuilt.

Today DeviceScreens ends with a private static remember(c, group, key, init). It opens a group with c.Q(group) and reads the current slot with c.G(). If the slot is still the empty sentinel G.l_2.a, or if the stored key differs from the new one under Objects.equals, it builds a fresh Object[]{key, init.a()} and writes it back with c.Z. It then closes the group with c.p(false) and returns element 1. DeviceCard and the per-device card content call it for the minutes and target state, the renew toggle and the code field. They also call it for the account picker, the renew, enter and disconnect actions, and the input sanitizer. Keys are either null or an Arrays.asList of the captured values.

The same method, byte for byte, sits as a private helper in the shared utilities class. It also sits in AddChildScreens and MainScreens. The duplication is the real problem. Nothing ties the copies together, so a change to the slot layout or to the equality rule would have to be made in every file by hand.

I could have moved the helper into a new small class of its own. But AppUtils already owns a copy with exactly this signature, and DeviceScreens can reach it with a single import from app.common. The least disruptive step is to make that copy public and give it a short doc comment saying the value is made again only when its key changes. Every call site then gets the AppUtils.remember prefix. The group ids stay exactly as they are, so the slot table each composable produces has the same shape. Because the body is identical, behaviour does not change. Once the local copy is gone, java.util.Objects is no longer used here, so that import goes and the app.common.AppUtils import comes in. I still need a look to confirm nothing else in this class referenced Objects.

Some edge cases need a check. A null key with an empty slot still takes the sentinel branch, so it gets initialised once. After that, Objects.equals(null, null) holds and the value persists, which is what the state holders for minutes, target, showRenew and code need. Keys built with Arrays.asList compare element-wise, so a fresh list over the same vm, d and acc does not force a rebuild. Each loop iteration is wrapped in c.Q with the device id or account winUser hash. Because of that, the remembered slots stay per item no matter which class owns the helper. The init parameter is still typed L2.a_2, so the existing lambdas and DefaultStateProvider instances fit unchanged.

Beyond this file, AddChildScreens and MainScreens drop their copies in the same way, and any other screen holding one should be checked. AppUtils is being opened up more generally at the same time. Its column helper takes a spacing argument so that MainScreens.ContentFrame can reuse it with spacing 12 while the visit list keeps 4. That work is separate from this file, but it follows the same direction.

A test should pin down the contract of the shared helper. Recomposing with an equal key must return the very same instance. Recomposing with a different key must call init again and return the new object. A list key rebuilt from equal elements must count as unchanged. For this screen, a check that the renew toggle and the typed code survive recomposition of a device card would show that the switch kept the remembered state intact.